The ViewBinding classes for the patient add-on screens point at a Butter Knife helper, `butterknife.a.a_2`, with an unclear method `a`. That helper is not part of Butter Knife's public or internal API, so these bindings won't compile against the real library. They should use the library's actual view-lookup helper so the view holder binds its views correctly.

Right now the `PatientAddonAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.a.a_2` and calls `a_2.a(source, id, description, type)` for `txtSectionTitle`, `txtPackageName`, `txtIngredientsList` and `recyclerView`. Butter Knife's helper for this exact signature, a required view lookup that casts to the given type and names the field in its error text, is `butterknife.internal.Utils.findRequiredViewAsType`. So I'll switch the import and each call to that helper. The arguments stay the same, the source view, the `R.id` constant, the "field '…'" description and the class literal, so behavior shouldn't change. I won't invent a local shim class named `a_2`. That would hide the problem and leave the bindings out of step with what Butter Knife generates.

The same pattern shows up in the sibling bindings: `PackageEditFragment`, `CartPackageAdapter`'s view holder and `PatientAddonFragment`. `PatientOrderHistoryDetailFragment_ViewBinding` has a variant of it too, `Utils.a`. All of them need the same fix, and I'll grep for any remaining `a_2` or `Utils.a(` calls. A build plus inflating the add-on list should confirm that the four fields are non-null. A missing ID should still throw an error that names the field.